The review-time choices appear when they don't apply. Checking "review date scheduled" shows them even when "today" is not the selected date. Selecting "today" shows them even when scheduling is off. They should appear only when scheduling is on and today is selected.

Right now two listeners each drive the visibility of mRadioGroupReviewTime from their own state alone. The mCheckBoxIsReviewDateScheduled listener shows or hides both the date group and the time group based only on its own checked flag. The other listener, probably on mRadioButtonReviewToday, shows the time group whenever that button is checked, and clears the time choice when it is unchecked. Each listener ignores the other control, so the time group can be visible when it makes no sense. The fix is to have each listener combine its own flag with the current state of the other control. That way the last change always leaves the time group shown only when both are true.

I'm keeping the date group tied to the checkbox alone. I'm also keeping the existing rule that hiding the checkbox does not clear selections; the comment tells callers to check isReviewDateScheduled. A test should cover all four checkbox/today combinations and the order of toggling. In each case the time group should be visible only when both are checked.